The CSV export class calls library helpers through opaque names such as S0.h_2.e0 and j1.m_2.n0. It also keeps unused locals typed d1.l_2 that are assigned from DormeRix.NUMERIC_PATTERN and CardCourseUtils.hashPattern. A reader cannot tell that these calls join a range into the header or pad rows with runs of semicolons. The other export classes are getting the same cleanup. I want this file to use the readable Kotlin standard library equivalents and to drop the dead locals. The CSV output must not change, because downstream tools parse these column positions.

The static initializer builds the CSV header. It joins the IntRange 1..52 with an empty separator through S0.h_2.e0, passing KeyFunction.TEXT_KEY as the transform and 30 as a final argument. That 30 is probably a default-parameter mask. The result goes into MessageFormatter.format between the fixed column list and "...\n". In the row writer, j1.m_2.n0(count, ";") emits runs of 8, 4, 3 and 15 semicolons to skip unused columns. Two pairs of d1.l_2 locals are read from static fields and then never used.

None of this is wrong in behaviour; the code is just unreadable. I plan to replace the join with CollectionsKt.joinToString and spell out every parameter: separator "", prefix "", postfix "", limit -1, truncated "...", and transform KeyFunction.TEXT_KEY. The separator and the transform are the only non-null values passed today. Prefix, postfix, limit and truncated are probably supplied as defaults by the mask. I will pass them explicitly so the join does not depend on how that mask is decoded. With limit -1 the truncation string never appears, so the "..." only matters formally. The "..." in the header comes from the format call, not from the join.

For the padding I will use StringsKt.repeat(";", n). The argument order is the reverse of n0, which puts the count first. I need to carry each count over exactly: 8 after the card number, 4 before the finish weekday, 3 before the course name, and 15 before the punch count. If one count shifts, every column after it is off. The other export files show the same mapping, where S0.h_2.e0 becomes joinToString with explicit defaults, so the pattern is consistent across the change.

The d1.l_2 locals only read static fields. It is probably safe to drop them, though a field read can trigger class initialization, so I should check that DormeRix and CardCourseUtils have no static initializers the export relies on. In practice formatDuration and toAbsoluteTime use CardCourseUtils right after, so that class is initialized anyway. The loop over dormeRix.punches needs a cast to List<PunchData>, because the field appears to be a raw or differently typed list. The cast makes the enhanced-for compile without changing iteration order.

I also need the imports: CollectionsKt, StringsKt and java.util.List. Kotlin's Pair import is already present, and splitName returns it. I prefer the stdlib names over writing local helpers, because the sibling exporters are moving to the same calls and a shared vocabulary keeps them consistent.

A test should pin down the exact header string, including the BOM, the 52 joined keys and the trailing "...\n". It should also pin down one full row for a card with known check, start, finish and several punches. The separator count per row has to match the header's columns, and the 0xEEEE check time (61166) must still render as no time. Comparing the output of a fixed fixture before and after is the clearest guard.